Backing out of a text-input dialog only closes it. Flows that open the dialog have no way to react when the player cancels, for example to restore state or return somewhere sensible. Callers should be able to run something on cancel, and it must not leak into the next prompt.

Today InputDialog holds a single action, which it runs when the input is confirmed. When keys[11] is pressed it just sets GameState.activeDialog to null, so whoever opened the prompt never learns it was dismissed. The multi-step prompts being built now, like the card top-up that asks for a serial and then a code, and the typed stake, could use a cancel hook. That way the caller can tidy up instead of leaving things half done.

I'm adding a public cancel Action field that runs after the dialog is cleared on key 11. A field beats a new showInput overload because callers can set it right after showInput without touching every existing call. showInput resets cancel to null, so a hook from an earlier prompt never fires for a later one. The catch is ordering: callers must set cancel after calling showInput, or it is wiped. Tests should cover three things. Cancel runs the hook once and clears activeDialog. Confirming does not run it. A second showInput leaves no hook in place.